Two assertions in ExhibitorTest compare the exhibitor list against a long expected string, and each sits on a single line that runs far past the line width the rest of the test code keeps to. They are hard to read in review and in side-by-side views. Please reflow them to fit the usual width. This is formatting only: the expected text and the test's behavior must stay exactly the same.

In ExhibitorTest, two assertEquals calls check the output of rows(list) against the full exhibitor section listing. One comes right after the user logs in and opens the list, where Aurora Pharma is marked with an asterisk. The other comes after the refresh button is pressed, the progress dialog closes and the main looper is idled, where the asterisk is gone. The expected string and the rows(list) call share one line, so that line is very long. This is purely a readability and style-width problem. The test logic is fine.

I will keep each expected string literal intact and move only the rows(list) argument onto a continuation line with the usual double indent. Splitting the literal with concatenation would also shorten the line, but it would make the expected listing harder to compare with a failure message and harder to search for. Moving the second argument is enough. The asterisk after Aurora Pharma in the first assertion, its absence in the second, and every bracketed section label must stay character for character, because rows() output is compared exactly. The test already covers this, and no new test is needed. It should simply pass unchanged.